The helper that adds the "country" form field to brand-switch, makeup collection, template and content-list requests has a name that no longer fits how the utility package is organised. Every request builder should use the shared region utility instead. Each request should still send the same country field it sends today.

Right now SwitchBrandRequest builds its HttpRequest with the brandId and switchBrandId form fields. It then calls CountryCodeHelper.putCountryCode(instance, "country") to attach the country value. MakeupCollectionRequest, MakeupTemplateRequest and both builders in ContentListRequest make the same call with the same "country" key. The goal is to route all of them through RegionUtils.applyRegion, called with the same request and key. The call stays where it is in each builder, so form-field order is unchanged. I am not wrapping the old helper or keeping a second path, because two entry points for the same field would just drift apart.

Some things still need a look. I should confirm that applyRegion adds the field the way putCountryCode does, including when no country can be resolved. I also need to find any other callers of CountryCodeHelper in the remaining files. A test should build each request and check that the "country" form field is still present with the same value as before.